The ad banner code in this activity, and in the other activities that show the same banner, calls classes and methods whose names are unclear: single letters and suffixed names like i_2, c_2, o_2, a(), c(), d() and l(). Nobody reading the code can tell which call initialises ads, which one pauses the banner, or which callback means an ad has loaded. I want this code to use the ads SDK's own readable names, with behaviour left exactly as it is, so the ad lifecycle is clear and easier to maintain.

Right now onCreate calls o_2.a with the application context. It then posts a Runnable on adContainer that builds an i_2 view and attaches a c_2 listener. That listener's l() override makes adTopBorder and adBottomBorder visible. onDestroy calls a(), onPause calls c() before super.onPause, and onResume calls d() after super.onResume. Each of these is guarded by a null check, because adView only exists once the posted Runnable has run. From how they are used, o_2 acts as the ads initialiser, i_2 as the banner view, c_2 as the listener, and a(), c(), d() and l() as destroy, pause, resume and the ad-loaded callback. That meaning has to be read off the call sites; the names say nothing.

I could wrap these in a local helper with readable names. But each one maps directly onto a public SDK type: MobileAds, AdView and AdListener, with destroy, pause, resume and onAdLoaded. Pointing at the SDK directly is simpler and adds no layer to keep in sync. Renaming l() to onAdLoaded is the risky spot. The @Override annotation makes the compiler catch a wrong name, but the name must still be the callback that fires on load, or the borders never appear.

The null guards stay, and so does the pause-before-super and resume-after-super ordering. The same pattern exists in WaybillResultALFA, WaybillResultZONA, WaybillResultNCS and MainActivity, so they move together. MainActivity also needs its d_2 superclass and its g() call given readable names. BannerAdLoader probably takes the view type and needs a look. Checks should confirm that everything compiles, that the borders stay hidden until an ad loads, and that pausing before the Runnable runs does not crash.